The `Signal` type has become generic, but the view contracts and fragments still declare it as a raw `Signal`. Where it is used that way, the screens no longer type-check against it. Every place a view hands back a `Signal` needs to state its type parameter, so the project compiles again and presenters keep receiving the click and selection signals they subscribe to today.

Right now `ChildAssignmentFragment.setClickListeners` builds a `HashMap<String, Signal>` of click signals. `setChildAssignmentsRecycler` returns a bare `Signal`, and `setClassList` returns `Signal?`. Now that `Signal` takes a type parameter, those raw uses probably stop compiling. The same holds for the matching contract methods in `ChildAssignmentContract` and for the other fragments and contracts: live sessions, Ivy, ebook, and ebook chapter. The fix is to write `Signal<Any>` everywhere. That covers the map values, the plain returns, and the nullable return of `setClassList`, which must stay nullable.

I'm choosing `Any` over a more specific type per signal. The values come from a mix of click signals, adapter signals and tab selection, and presenters probably treat them uniformly today. Narrowing each one would mean changing every subscriber, which is more than this task needs. I still have to check that `ViewUtil.createClickSignal` and the adapter signal factories actually produce `Signal<Any>` or a compatible type. If `Signal` is invariant, a `Signal<Unit>` would not fit. Presenters that hold these signals in fields need the same annotation. Behaviour shouldn't change, so a compile of all affected modules is the main check. An existing presenter test that subscribes to the "back" signal should still pass.